The web view test currently covers only the main in-app browser page: the call, the bridge messages and closing. The other three web containers have no test at all: the X5 page used for live rooms, the AgentWeb page used for the purchase agreement, and the data page that renders contract HTML. A regression where one of them stops loading its URL or content would go unnoticed. Extend the existing test so each container is opened the way the app opens it, and check that it actually shows the expected page or content.

The existing test method opens the main web page, drives it through the kuozhi bridge with `post`, checks that the tel: activity is started, and checks that `kuozhi_close` finishes the page. It never touches `X5WebViewActivity`, `AgentWebActivity` or `WebViewDataActivity`. Each of these wraps its web view differently, so a single generic check won't work for all three.

I'll launch each one through its own static entry point, so the extras match what the app passes: `toActivity` for the X5 and AgentWeb pages, and `launch` for the data page. Then I'll build the started intent with Robolectric using the existing `nextStarted` helper.

For X5, I'll read the URL from the Tencent WebView at `R.id.webview`. Then I'll `fetch` that URL against the mock server's `/live/1` and check the body contains "直播间". That way I test that the right page is served, not just a URL string.

AgentWeb inserts its own frame into `rlContent`. That means reaching the android WebView two child levels down and asserting its last loaded URL equals `H5RouterHelper.getUserBuyProtocolUrl()`. The hierarchy assumption is fragile, but I don't have a better handle on that view.

The data activity loads HTML through `loadDataWithBaseURL`. So I'll unwrap the X5 view's inner android WebView with `getView()` and compare the shadow's last loaded data to the exact HTML passed in.

The cast in the AgentWeb case needs an import for `ViewGroup`.